The power boost scan screen can misbehave after the user leaves it. A delayed start of the scan animation can still fire after the activity is destroyed. A failed scan also never counts as finished, so the screen can wait forever on a scan that will never complete. Both cases should be handled cleanly.

Right now the code posts the delayed startScanAnimation call through an anonymous new Handler() that nothing keeps a reference to. onDestroy cancels scanAnimator but has no way to drop that pending runnable. If the user backs out within the delay, the runnable still runs against a dead activity, starts an animator on views that are gone, and holds the activity in memory until it fires. I'll keep the Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the animator is cancelled. Clearing all messages is fine because nothing else goes through this handler. A flag checked inside the runnable would also stop it running, but it would still keep the activity alive until the delay passes.

Separately, onScanFailed is empty, so scanFinished stays false after a failure. Any logic that waits on that flag then never moves on. Setting scanFinished = true there lets the flow end the same way a success does. Whether the failure needs its own UI still needs a look. A test should finish the activity before the delay runs out and check that the animation never starts. It should also force a scan failure and check that scanFinished becomes true.